The edit-text helper classes refer to the component that creates an edit box under several inconsistent names, and one listener calls an old name for a flag setter on the custom edit text. The listeners should use one consistent naming so the code reads and builds coherently.

EditTextFocusListener keeps a reference to the task that created its editor, typed as CreateEditTextTask. EnterKeyListener types the same owner as EditBoxController and reads owner.keyboardTarget. printStatement.hardwarePostfix constructs a CreateEditTextTask. Having two names for one concept is confusing. So I am settling on EditTextCreateRunnable and using it in the focus listener field and constructor, the enter-key listener, and printStatement. The same pass renames BackActionTask to EditTextModeRunnable and ViewIdTask to IntTaskRunnable in printStatement. On focus change, the listener now calls CustomEditText's setFlag(false) in place of setDirty(false), which probably means CustomEditText's method is renamed too.

None of this should change behaviour. The focus listener still sets the tag to true and clears the flag before it branches on focus gained. Other files that reference the old names, including the class declarations and CustomEditText, still need to be updated to match, and the `key` field on the runnable has to exist. A useful test: an edit box created through hardwarePostfix still hides the keyboard on Enter when it is single-line and clears its flag on focus change.